In the bid-handling path of AdLoadCallbackBridge, the singleton MediationAdFactory is first copied into a local `factory` variable and then called through it. The local adds nothing and makes the block harder to read. The branch should call the factory directly, with the same behavior.

When onAdLoadSuccess receives a MediationAdBid, it clears loadedAd and copies MediationAdFactory into a local `factory`. It uses that local twice: once to check isDevLogsEnabled() together with CAS.settings.debugMode before logging "(D) Select loaded bid and try load ad content", and once to call buildRequest(ad, this, request) inside a try block. MediationAdFactory is referenced as a plain object, so the local is only another name for the same singleton. Holding the reference gives no caching or testability benefit.

I'll inline the two calls as MediationAdFactory.isDevLogsEnabled() and MediationAdFactory.buildRequest(...). The debug-log condition, the message, and the catch path that nulls pendingRequest and bridge all stay as they are. The local `request` shadows the outer `request` used as the argument, and I'll leave that alone. Nothing else needs to change. Existing tests of the bid path should pass unchanged, since behavior is identical.